The mine module's registration tests check that a new mobile number can register with a valid invite code, but nothing checks what happens when the invite code is wrong. The wanted behaviour is that signup is refused with the toast "邀请码不存在" and no account is created.

The existing MineRegisterTest already drives /mine/login for a new mobile through several steps: enter the mobile, send the SMS code, type the code back and sign up. The happy path ends with a stored user and sp_is_login set. The refusal path is not covered. A regression there could let a bad code through or leave a half-created user in the stub store, and no test would catch it. I'll add a second test that repeats the same steps, fetching the code through the smsCode helper that the other login tests use.

Before typing, the test waits until llInvitedCode is actually shown, because the invite field probably appears only after the number is recognised as new. I type "U99999" as the invite code, tick cbAgreement and tap btnLogin. Then I assert two things. The toast must be the server's "邀请码不存在", and userByMobile(NEW_MOBILE) in the store must still be null. This needs an assertNull import if the file lacks one.